Several local variables in the animated section-switch content lambda are declared with types that do not match what the Compose calls return. The composition-local map read from the composer is stored as an unclear `Applier2` type. The box measure policy is typed as a box-specific class. `ColumnMeasurePolicy` is used without being imported. The file should type-check against the real Compose runtime, UI and foundation-layout types, so it builds cleanly and reads honestly. The rendered layout must stay exactly as it is today.

Today `AnimatedScreenContent` builds a background box whose children sit at the bottom-start corner, plus two column sections. In all three places it reads `$composer.compoundKeyHash`, then `$composer.currentCompositionLocalMap()`, then materializes a modifier. The map result is held in `localMap` and `columnLocals`, both typed as `Applier2`. That name is unclear and probably not what `currentCompositionLocalMap()` actually returns. The box policy from `BoxAlignment.boxMeasure(RemoteHelper.BOTTOM_START, false)` is declared as `BoxMeasurePolicy`. The column policies are declared as `ColumnMeasurePolicy`, but nothing imports that name. So I expect the file to fail to resolve or type-check against the Compose libraries.

My fix is to give each local its proper library type. The two locals map results become `androidx.compose.runtime.CompositionLocalMap`. The box policy becomes the `androidx.compose.ui.layout.MeasurePolicy` interface rather than a box-specific class. Typing it as the interface means I don't depend on which concrete class `boxMeasure` hands back, and the value only flows into node setup that expects a measure policy anyway. For the columns I keep the `ColumnMeasurePolicy` declarations and import it from `androidx.compose.foundation.layout`. I only need the imports and the declarations to change. The calls themselves, the `BOTTOM_START` alignment, and the `54` and `0` flags passed to `ComposeDefaults.rememberValues` all stay as they are.

The same pattern shows up in sibling content classes such as `ContentLambda3`, `WeeklyReportScreen` and `DownloadStatusContent`. Their composition-local maps and row or column policies need the same retyping, so I'll change them together. I still need to check that nothing downstream of `boxPolicy` relies on box-specific members that the interface type would hide. Behaviour should not change, so the test is mainly that the module compiles. A layout check should confirm the box still aligns children bottom-start and both columns arrange as before.